The view binding classes implement `r1.a_2` and look up child views through `r1.b_2.a`. Both names are unclear, so the bindings are hard to read and don't match the standard AndroidX ViewBinding contract. Switch them to the AndroidX ViewBinding types and lookup while keeping their behaviour the same.

Right now DipDropItemBinding implements `r1.a_2`. Its bind method finds `R.id.name` and `R.id.tb_dip_drop` under the root by calling `r1.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. These names say nothing about what they are. The calls are used exactly like `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll reference those directly instead of adding a wrapper. I'm using fully qualified names so the existing imports don't need to change. The same change applies to TreasureFilterDialogBinding, DigitalTreasureRetryBinding, CoachMarkBinding, AccountHelpBinding and probably other binding classes. Any remaining uses of `r1.a_2` or `r1.b_2` across the project still need a check.

Behaviour has to stay exactly as it is. The lookups keep their order, the null checks still break out with `id` set to the first missing view, and the casts are unchanged. This assumes `findChildViewById` matches what `r1.b_2.a` does, returning null when the id is absent, and that needs a look. A test should bind a layout that has a child missing and check that the reported id is `R.id.name` when both are absent. A second test should check that a complete layout fills `nameText` and `dipDropButton`.